The comments in the charge-id parsing loops of Payment still tell the story of an old failure, where getJSONObject threw on each id. They should just say what the code does now, reading plain string ids, so readers aren't misled about current behaviour.

Both loops in Payment already build a JSONArray from chargeIds, call getString(i) on each element and add the id to ids. The code is right. Only the comments above the getString calls are stale. One mentions getJSONObject throwing and every id list ending in "no data". The other contrasts getString with getJSONObject. Those notes record a past mistake rather than explain the present code, and they invite someone to go looking for a getJSONObject call that isn't there.

I'll shorten each comment to a single line stating that the elements are plain string ids read with getString. I'll leave the statements themselves untouched, so behaviour stays the same and no test is needed. The same clean-up is going into the other payment sources' comments, such as dealMissOrder and the exception branch, so the wording should stay consistent with those.